Links in text that uses this movement method misbehave. A link that starts at the very beginning of the text or ends at its last character never gets the pressed highlight color. On touch-down, the handler also reports whether a link was pressed before this event, not whether the touch landed on one now. Links at the text edges should highlight like any other. Pressing a link should be claimed on the first touch.

In the highlight routine, the guard `spanStart > 0 && spanEnd < buffer.length()` drops any span that begins at offset 0 or ends at the buffer's end. That is the common case for a link that makes up the whole label, so those links never get the ForegroundColorSpan. The real purpose of a check here is to skip spans that are not attached to the text, where getSpanStart returns -1. So I'll test `spanStart >= 0` and `spanEnd <= buffer.length()`, which are the valid inclusive bounds.

In onTouchEvent's ACTION_DOWN branch, both the highlight decision and the return value rely on wasLinkPressed, which is stale state from earlier events. The first tap on a link therefore isn't highlighted, and the event isn't consumed. A stale true can also call highlightSpan when activeLinkSpan is null. The decision should depend on `activeLinkSpan != null` for this event. The stale comment gets replaced.

Tests should cover a link spanning the entire text being highlighted on down, and down returning true over a link and false elsewhere, including right after a previous link press.